The data binding classes for our layouts, such as LayoutRateEditItemBinding, look up their layout ids through a separate ResourceIds class in app.generated. They do not use the module's own resource class, com.jalberen.agent.R. Inflation and bind calls should resolve layout ids directly from the app's R class, the way every other part of the module does. That keeps the bindings consistent and leaves one source of truth for layout identifiers.

Right now LayoutRateEditItemBinding imports app.generated.ResourceIds. It passes ResourceIds.LayoutIds.layout_rate_edit_item to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. That layout id is the only thing tying the inflated tree and the bound view to this binding type. If the indirection through ResourceIds drifts from R, or is not produced for a given build, inflation or binding would probably break. Sibling bindings share the same pattern, among them ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding and ListitemMyrateBinding.

I will import com.jalberen.agent.R and use R.layout.layout_rate_edit_item at all three call sites. I will not keep ResourceIds as a thin wrapper over R, because that still leaves two names for the same id. Every binding should point at the one canonical resource class. The method signatures, the null/false arguments of the detached inflate, and the generic type arguments stay as they are. Only the id expression and the import change.

The other binding classes need the same edit in the same change. After that, I still need to check whether anything else in the project references app.generated.ResourceIds before that class can go away. A test should inflate each binding through both inflate overloads and confirm it returns the expected binding type. It should also call the deprecated bind on a view inflated from the matching layout and confirm that succeeds. That pins down that each R.layout id matches the layout the binding expects.